Consent is being recorded even when the user refuses. After the notification permission prompt, the consent requester marks consent as given and turns on location sharing whether or not permission was granted. Both should reflect the user's actual answer, so a refusal is never stored as consent.

Today ConsentRequester calls notifications.requestPermission(true) and ignores what it returns. It then sets consentRequired, consentGiven and location.shared all to true. The existing comment admits the result is not awaited, so a user who declines still ends up recorded as consenting, with location shared. The function is already suspend, so I can use the return value of requestPermission directly and don't need a callback. I'll compare it with == true rather than assume it is a plain Boolean. That way a null or otherwise non-true result is read as a refusal. consentRequired stays unconditionally true, because consent was asked for either way.

consentGiven and location.shared both take the granted value. A denial then leaves them false, or resets them if they were true before. I should probably check what requestPermission returns when the prompt is dismissed and confirm that it suspends until the user answers. A test should check that a grant sets both flags true and that a denial leaves both false while consentRequired is still true.